The handler and runnable fields in WelcomeActivity are misspelled (mHanlder, mRunable). The same misspellings and vague names recur across other activities and dialogs. We want correctly spelled, descriptive names so the timing code reads clearly and is easy to search. Behaviour should not change.

WelcomeActivity keeps a Handler field named mHanlder and a Runnable named mRunable. onStart posts the runnable after DELAY (2 * 1000 ms), and onStop removes it, so the host list opens only if the screen stays up for the full delay. The names are typos. The same "Runable" spelling appears elsewhere in the project, for example gRunable, sRunable and volumeRunable, so grepping for a runnable field is unreliable. I am renaming the fields to mHandler and mRunnable. They are private, so only the declaration, the postDelayed call in onStart and the removeCallbacks call in onStop need to follow. That keeps the change purely mechanical.

The posting and cancelling still pair on the same fields, so the lifecycle behaviour is unchanged. The sibling classes get the same cleanup at the same time: PlayActivity, PlaySetActivity and PlayListDialog get more descriptive runnable names. Comments that cite the old names, such as the watchdog note in PlayActivity, have to follow those renames. A test only needs to confirm the build passes and that the welcome screen still moves on after the delay, and does not move on if the screen is stopped before then.